When a dictionary key used as a numeric filter operand holds a String value, that string is treated as yet another key and looked up again. Chained lookups give wrong results, and a key whose value names itself recurses without end. A looked-up String should be returned as it is.

Right now `convert` treats a String operand as a dictionary key. It fetches the value with `fEventRule.getObject` and passes that value back into `convert`. The recursion is there so that stored Integer and Float values get widened. But when the stored value is itself a String, the same branch fires again and does a second lookup. So "a" → "b" returns the value of "b", not "b". A value equal to its own key, or any cycle, recurses until the stack overflows.

I keep the recursion for non-String values, so Integer is still widened to long, and only short-circuit when the looked-up value is a String. I don't drop the recursion altogether, because that would lose the widening. The method comment needs to say this. A numeric-looking String such as "5" stays a String, with no parsing. I also want the `isMatch` doc to say that a null dictionary matches every event. The body probably already behaves that way, but I should check it.

Tests should cover:
- a key whose value names another key returns the literal string;
- a self-referencing key returns without overflowing;
- a stored Integer still comes back as a Long.